After the quiz screen is recreated (for example on rotation), the stopwatch display does not show the saved remaining time until the clock next ticks. Before a run has started it does not show the full quiz time either. The clock should show the correct value as soon as the screen comes back, so what the user sees matches the actual state.

Right now `remaining_time` is declared with no initializer, so it starts at 0 on a fresh instance. The comment on `quiz_time_limit` says that limit is what a run starts from and what the stopwatch resets to on stop. The restore path in the recreate code calls `redraw_scores()` and then `reshowQuestion(false)`, but nothing pushes `remaining_time` into `stopwatch`. The watch view therefore probably keeps whatever default it was built with until the timer updates it. I'll have the restore path call `stopwatch.setContents(remaining_time)` right after the scores are redrawn. I'll also initialize `remaining_time` to `quiz_time_limit`, so an activity that was never started shows the full limit rather than 0.

The initializer relies on `quiz_time_limit` being declared above `remaining_time`, so I'll move the field below it. The test should pin down two things. First, recreating before play shows "60" in the clock view. Second, after recreating mid-run, the watch's contents equal `remaining_time` right away, before any idle time passes.